Settings and app state are reached through several different entry points. Call sites use AppPreferences.getInstance, SettingsRepository.get/getInstance, and AppContainer.get/from/forContext. Each one reads differently, which makes it hard to know which object a caller really gets. I want one consistent way to obtain the shared container everywhere, starting with the find-my-beats screen.

In this activity the location-permission check reads key_previous_location_permission through AppPreferences.getInstance(this).sharedPreferences. It uses that flag to decide whether the permission is newly granted. The location refresh also hands AppPreferences.getInstance(this) to viewModel.updateLocations. Elsewhere the same kind of state comes through SettingsRepository or through AppContainer under three different factory names. Readers can't tell whether these are the same singleton. I'm standardizing on AppContainer.getInstance(context) and not keeping AppPreferences as the canonical name, because AppContainer already appears at many call sites. In this file that means swapping the import and both call sites. The sharedPreferences property and the arguments passed to updateLocations stay as they are. I still need to confirm that the object AppContainer returns exposes sharedPreferences and is what updateLocations accepts.

Other callers need matching updates. AppLifecycleTask casts the result to AppPreferencesImpl. Some call sites move from prefs, getStoredId and isEnabled to preferences, installationId and isOnboardingCompleted. I should check that each of those renames means the same thing as before. A test should confirm that the previous-permission flag is still read with a default of true, so a first run doesn't count as newly granted. It should also confirm that every entry point returns the same instance.